The invite-code purchase and privilege-introduction screen loads its start page over plain http. Its JavaScript bridge (logout, close, open an outside link, start an Alipay payment) also answers any page the WebView happens to show, even after following a link to some other site. We want the start pages loaded over https, and the bridge to act only for pages on the same host as the page the screen first opened. Calls from any other page, or before any page has begun loading, should be ignored quietly. Payment and logout should only ever be driven by our own pages.

Right now PayInvitCodeActivity sets `url` from `type` to one of two http addresses and loads it. JsToJava's `logout`, `closeView`, `openUrl` and `alipayapp` act on every call with no check of who is calling. The WebViewClient does not record which page is showing, so the bridge cannot tell one origin from another. I'll switch both start addresses to https and track the current page. WebViewActivity and PayWebActivity have the same bridge pattern and get the same treatment alongside this one.

To track the page, I'll override `onPageStarted` and store its url in a `pageUrl` field. Every bridge method then returns early unless that page's host matches the host of the start `url`. I'm using `onPageStarted` rather than `onPageFinished` so the recorded page switches as soon as a navigation begins. The field is volatile because bridge calls arrive on a different thread from the one the client callbacks run on. The host check is a small helper like the one in WebViewActivity. It treats a null page or null host as a mismatch and compares hosts ignoring case. Inside the helper, `url` must mean the activity's start-url field. In `openUrl`, the parameter of the same name only shadows it within that method, so this works as long as the helper lives on the activity. Until a page has started, `pageUrl` is null, so early calls are dropped. That is the behaviour I want.

The existing ProfileJobsTest flow calls `alipayapp` directly on the interface and expects the "install Alipay" toast. With the guard in place, that call would now be silently ignored. The test has to simulate a page start with the loaded url first, through a shared `pageStarted` helper in AppTestCase. The test's expected start url also changes to https. A further test should pin down that a page on another host gets no toast and no finish.